Component still refers to the old, cryptically named graphics type and to the game loop's old repaint-region call. The graphics classes and the game loop's redraw method are being renamed across the project. Component must follow so it compiles and repaints as before.

Today Component declares its abstract paint method with a parameter of type javax.microedition.a.j. That name is unclear, and its package is not even the javax.microedition.graphics package the other screens import from. Component also asks PlatformApp.getGameLoop() to repaintRegion in two places. One is the method that merges the previous bounds into a single area. The other is the repaint fallback used when the component has no parent; with a parent it goes through parent.repaintRect instead. The rest of the project is moving to descriptive names: Graphics, Image and Font, with redrawArea as the game loop's region call. So Component has to switch too. I could keep an alias for the old method on the game loop, but that would leave two names for one action. A straight rename is clearer.

I keep the arguments to both calls exactly as they are, so only the names change, not the regions that get redrawn. Every subclass that implements paint has to take the new Graphics type. Otherwise it no longer satisfies the abstract method and the build fails, so those overrides still need a look. A test should show that a component without a parent asks the game loop to redraw precisely its own x, y, width and height. It should also show that the merging path sends the same rectangle as before.